The asset loader's download logic is hard to follow because of its local variable names. The success-counting loop walks the slots using `key1` and `asset1`. The two downloads use `fileName` and `fileName1`, and nothing in those names says that one is the icon's cache file and the other is the main image's. A reader has to trace each variable to its use to tell them apart, which makes it easy to mix the two up when editing. The loader should read clearly, with behaviour, file names and success counting left exactly as they are.

Right now the success check iterates `assets.keySet()` with `key1`, fetches `asset1`, and counts a slot only when `SdkUtils.isNotEmpty(asset1.path)`. Further down, `fileName` is built as "icon" plus width x height plus the extension and passed to the icon `AssetDownloader` for `c.iconUrl`. `fileName1` is the same string without the "icon" prefix and goes to the image downloader for `c.imageUrl`. The comment above already says the prefix exists so that the icon and image for the same size don't write the same file. The names `fileName` and `fileName1` hide exactly that difference.

I'll rename them to `slotKey`/`slotAsset`, `iconFileName` and `imageFileName`. I'm choosing a pure rename over restructuring, for example pulling out a helper that builds the file names. A rename keeps the output strings identical and is trivially reviewable, while extracting a helper would touch more lines for little gain. The downloader variable `ad` appears in both the icon branch and the outer scope. I'll leave it alone, since its scoping already works and renaming it isn't needed for clarity here.

The new names must not shadow or collide with anything else in the enclosing lambda or callback scopes. `iconFileName` and `imageFileName` are probably unused elsewhere in the method, but I'll check before settling on them. The strings themselves don't change: for BANNER at 512x256 with ".png", the names stay "icon512x256.png" and "512x256.png". The same cleanup style is being applied to other classes alongside this one, such as `event` in the network failure callback, `frameData` in the campaign parser and `active` in the gesture controller. None of those touch this file's behaviour.

Testing should pin down the unchanged behaviour. The icon and image downloads must still receive distinct file names in the iga folder. The success count must include only slots whose `path` is non-empty. A quick check that a full load still reports the same success count is enough.